After a user scans a document and its image path is saved locally, the following sync does not pick up that document. The scanned image never reaches the server unless something else marks the row as pending. The freshly scanned document should be uploaded on the next sync.

Right now `updateinLocal` writes "/dam/client/document/" plus `imgPath` into the `imagepath` column of the `documents` row whose `documentId` equals `scanid`, and then calls `callAsynTask()`. Nothing in that update signals that the row has changed. If the sync selects rows by their `issync` value, which is probably the case, it has no reason to send this one, and the new image path stays local.

The smallest fix is to set `issync` to 1 in the same `ContentValues`. That way the path and the pending flag land in a single `updateData` call before the sync starts, and there is no window where the path is saved but the row is not flagged. I still need to check in the sync code that 1 really means "needs upload" and that the sync clears the flag afterwards, so rows are not re-sent forever. A test should check that after `updateinLocal` the row has both the new `imagepath` and `issync` = 1, and that the sync picks it up.